The two first-vote poll tests in FeedPollTest repeat each other: both reset the two poll options to zero votes, sign in as the moderator, open the poll in the feed, and then compare the results against the same three-option expectation written out in full. Any change to the setup or to the expected percentages has to be made twice, and the copies can quietly drift apart. I want the shared setup and the shared expected outcome to live in one place in the test class. Test behaviour and coverage must stay the same.

Today aFirstVoteStillShowsWhenItsRowIsBoundAgain and aFirstVoteInTopicDetailStillShowsBackInTheFeed start identically. Each writes numberOfVotes 0 to poll-options o1 and o2 under topics/t-encuesta, calls signIn with moderador@example.com, and then takes the activity from pollInFeed(). Each also ends by asserting the same map: "Cada año" at 100% and marked, "Cada dos años" and "Nunca" at 0% and unmarked. The bodies differ only in the middle. The first re-binds the view holder for the poll's row. The second votes from the detail fragment and scrolls back to the row in the feed.

I'll pull the preamble into a private helper that returns the HomeActivity from pollInFeed(). I'll name it for what it builds, the feed of a user about to cast the poll's first vote, and give it a short doc comment. The expected results become a private val on the class, and both asserts compare results(activity) against it. I considered a single parameterised test or a shared assert helper, but the middle steps differ too much. A plain setup function plus an expected-value property keeps each test readable and removes only the real duplication.

Order matters here. The Firestore writes must still happen before signIn and pollInFeed, because the feed reads the counts when it loads, so the helper keeps the same order. The expected map is built from immutable pairs, so sharing one instance across tests is harmless. No other test uses this exact setup, so nothing else needs to change. Neither test should change what it checks. Afterwards both should still pass and still pin down that a first vote shows 100% on the chosen option, both after a re-bind and after returning from detail.